The shared `CommonSetResult` response model now belongs in the shared remote-models package (`shared.data.remote.models.common_models`) rather than the legacy `dh_app_mvc.service.model` package. Every screen that consumes it, including this activity, must reference the shared location so the app compiles and uses one model definition.

This activity imports `CommonSetResult` from `dh_app_mvc.service.model`, alongside `EditablePreference`, which stays in that legacy package. It also uses `WebServiceRequestAsync` and `WebServiceResponseListener`, probably to receive a `CommonSetResult` from a set-style call. Once the class lives under `shared.data.remote.models.common_models`, the old import stops resolving. So I only retarget that one import and leave the neighbouring legacy-model imports as they are. A wildcard import or an alias would hide where the type comes from. Pointing every caller at the new package keeps a single source of truth.

The same one-line swap is needed in many other activities, fragments and Kotlin files. One of them also moves `TagNotificationResponse` into `portal_models`. I still need to check that the relocated class keeps its field names and serialization annotations, because Gson/Retrofit parsing depends on them. A compile of the whole project is the real test, plus a quick check that a set response still deserializes the same way.